The basic fill-in test that edits, saves and submits a report runs against the leave application. That form is now meant to carry an image-proof upload cell that must not be left blank, which would block the plain submit path and mix two concerns in one test. The edit/save/submit test needs a simple fill-in report with no upload cell, so it keeps checking only editing, saving and submitting.

Right now editSaveAndSubmit opens leave_apply.cpt in write mode under the title "请假申请". It checks that cell (0,0) reads "申请人" and cell (2,1) reads "年假". Then it edits, submits, and reopens the report to confirm "张三" and "3" persisted. The new upload test takes over leave_apply.cpt. There, the proof cell at (3,1) is blank, and submitting shows its error message instead of going through. That would break this test's submit step. So I point this test at overtime_apply.cpt, titled "加班申请". The leave-confirmation test already uses that report in write mode.

The header cell still reads "申请人", and the edited cells (0,1) and (1,1) keep their positions, so most assertions stay as they are. Only the prefilled value at (2,1) changes, to "项目上线". The reopen after submit must use the new title too, so both openReport calls switch together. The test should still pin down that the UI is IFReportUI4PhoneWrite, that needSubmit is false before editing and again after submitting, and that a fresh session shows the submitted values.